VoucherCollectionFragment no longer compiles against the updated paging base class. PagingAbstractFragment now exposes the layout manager and paging view model as overridable properties, not getter functions. The voucher date flow can also emit null, which the title collector does not handle. The fragment needs to build and behave as before.

Right now the fragment overrides getLayoutManager() and getPagingViewModel() as functions. The sibling paging fragments (business, contacts, offers, meetings) are all moving to property overrides, so the base class probably declares layoutManager and pagingViewModel as abstract vals now. I'll mirror that here with getter-backed properties, `get() =`, rather than stored vals. A fresh LinearLayoutManager must be created on each access, since one layout manager can't be attached to two RecyclerViews across view recreations, and requireContext() isn't available at construction time. I'll give pagingViewModel the explicit VoucherViewModel type so it matches the generic parameter.

In the title collector, destructuring `(numberOfDays, startsAt)` in the lambda parameter only works on a non-null value. voucherDate apparently can emit null now, probably an initial empty state. So I'll take the value whole and return@collect when it is null. That skips the title update until a real date arrives, instead of crashing or printing "null". A test should check that a null emission leaves the title untouched, and that a later non-null pair still gives "30 Mon" with the spans from index 3 to 6.